The free product pick result listener still depends on the old top-level helper packages: the extension functions getUnitProduct and extractCategory, and callback.ResultCallback. Those helpers have been reorganised, so this file no longer builds against them. It should use the relocated helpers, and the way unit products and categories are read from returned results on every API level must stay the same.

Right now the listener imports bundle.getUnitProduct, extras.extractCategory and callback.ResultCallback. On API 33 and later it reads the picked UnitProduct and Category through those Bundle extension functions. Below 33 it calls the untyped getParcelable with the "BUNDLE_UNIT_PRODUCT" or "BUNDLE_CATEGORY" key and casts, which gives null on a type mismatch. The helpers now probably live under app.bundle and app.extras as objects, BundleArgs and BundleExtractors, and ResultCallback sits under activityresult. The old import paths fail, so I'm pointing the imports at the new locations and calling BundleArgs.getUnitProduct(it) and BundleExtractors.extractCategory(it) as plain functions.

I'm adding a cast to UnitProduct? and Category? on those calls. The relocated functions may return a more general type, and the cast keeps each let block's result typed as before. The pre-33 branch and the RESULT_OK check stay as they are. Since I'm not sure of the new return types, I still need to check that the casts can't throw when the bundle is missing the value. A test should cover a returned bundle with and without each parcelable on both sides of the SDK 33 check.